Several UI test classes each carry their own private copies of the same small helpers. These cover reading a private field by reflection, pressing a key several times, choosing a popup menu entry, reading and closing an alert, and reaching a hero's server session. The copies have drifted apart. One walks superclasses and another does not. One handles static fields and another does not. The waits also differ. Tests should share one well-defined version of each helper, so the lookup behaves the same everywhere and new tests stop copying the boilerplate again.

Right now FarmTest has its own private field(o, name). It walks from o's class up through the superclasses, opens the declared field and reads it, and throws NoSuchFieldException once it runs out of classes. It cannot read a static field given a Class. WorldTest has a variant that does handle a Class argument, but its loop has no null stop: when a name is missing, getSuperclass eventually returns null and the next getDeclaredField call throws a NullPointerException. SettingsTest's get looks only at the exact class, so it fails on any inherited field. FarmTest also has its own popup(entry) and alert(), built on waitFor with a Condition on MenuBuilder.current() or Alerts.current(). WorldTest and SettingsTest each hand-roll keys(key, n). Both also reach sessionOf through reflection with setAccessible.

The duplication itself is the cause. Each test class has its own copy of each helper, and none of them are shared. So I'm moving the helpers into the shared Phone test driver that every test already uses for key, waitTop and waitFor.

For field I'll take the most general behaviour. If the argument is a Class, start from it and read with a null receiver. Otherwise start from the object's class. Walk superclasses until c is null, then throw NoSuchFieldException. That covers FarmTest's inherited fields, WorldTest's static viewX/viewY on Server.class, and SettingsTest's static loading/fadingOut flags on WorldMapScreen2.class. It also gives a clear exception instead of an NPE for a misspelt name. I'll put the lookup in a private declared helper so a setField can reuse it, since other tests probably poke fields too. A smaller choice would be to promote only FarmTest's version as it is. I'm not doing that because it would break every caller that passes a Class.

session(hero) in Phone can call start().getGame().sessionOf(hero) directly, without reflection. That assumes sessionOf is reachable from Phone's package. I'll check that it is, or widen it in the stub game. heroNamed stays reflective in FarmTest for now, because it's only used there. popup and alert move to Phone with the same shape FarmTest uses: wait for the menu or alert, press DOWN entry times through the shared keys, press FIRE, and return the alert text. The shared versions pass an explicit 10000 timeout to waitFor. FarmTest calls waitFor without an argument, so I should confirm its default timeout before assuming the wait is the same as before.

In FarmTest the change is mechanical. Drop the local field, popup and alert, call the Phone versions, and remove the now-unused java.lang.reflect.Field import. Method stays because serverFarm and the friends test still look up heroNamed. WorldTest loses field, session and keys, and heroInt goes through Phone.field and Phone.session. WorldTest keeps its own alert(String start), since that one closes with RIGHT_SOFT and asserts a prefix, which is a different helper. SettingsTest drops get, session and keys. Any remaining callers of those names in parts of these files I haven't edited yet also need switching over.

Edge cases come from the lookup rules. A field declared on a superclass has to resolve from a subclass instance. A static field has to resolve from a Class. A field name that exists nowhere should produce NoSuchFieldException, not a NullPointerException. The popup with entry 0 has to press FIRE without any DOWN. Both the sell-all flow (popup(0)) and the shop entry (popup(1)) use that loop.

There's no new behaviour to test beyond the helpers, so the existing FarmTest, WorldTest and SettingsTest scenarios are the check. They should pass unchanged, with the same alert texts such as "Куплено: Капуста ×2" and the same gold and store values. That shows the shared helpers read the same fields and drive the same menus the private copies did.